The video call screen code uses bare magic numbers where named platform constants exist. The small video container is sized with -1 for both dimensions, and the status-bar hiding block is gated on an API level written as the literal 16. A reader has to know that -1 means "match parent" and that 16 is Jelly Bean. The code and its comment should say what they mean directly. Behaviour must stay exactly the same.

In the layout swap, flSmallVideoContainer goes to ViewUtils.setSize with -1 for width and height, and the comment above it repeats "-1 for both sides". Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, the intent is for the small container to fill its parent while the large one shrinks to the 110x195 dp corner view. I'll pass MATCH_PARENT for both arguments, import android.view.ViewGroup, and reword the comment to say the container matches its parent. That keeps the comment true and stops it echoing a number. I'm leaving the other setSize and setMargins calls alone because they already use dp conversions and aren't magic values.

In the window setup, the check Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays >=, so the boundary is unchanged. I considered dropping the check entirely, since the minimum SDK is probably above 16, but that needs a look at the build configuration and changes more than a rename should. Both edits are value-for-value, so runtime behaviour shouldn't change. A test or a manual check only has to confirm two things: after the swap the small container's layout params still report MATCH_PARENT in both dimensions, and the fullscreen system UI flags are still applied on supported devices.